The paywall button lambdas guard their receiver parameters with `sh.j.f`. Other parts of the code use differently named helpers for the same job, such as `Checks.checkNotNullParameter` or `sh.Intrinsics.f`. The name `sh.j.f` says nothing about what the call does, so a reader has to look it up. The wanted state is that these receivers ($this$item, $this$Button, $this$TextButton) are guarded by the same recognisable null-check as the rest of the codebase. The checks should behave as they do now, and the unclear `sh.j` dependency should be gone.

Each branch of this lambda casts its three arguments and then calls `j.f(receiver, "$this$...")` before the composition logic. The logic is the `($dirty & 17) != 16 || !$composer.z()` test that either emits the label or skips. `j.f` takes the receiver plus a parameter name, the same shape as a non-null parameter check. I intend to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same swap is going into the other lambdas and layouts that currently call `sh.j.f`, `sh.Intrinsics.f` or `Checks.checkNotNullParameter`. Equality helpers like `sh.j.b` are moving to `Intrinsics.areEqual` too.

Another option is to keep `sh.j` and just rename its method. That would leave a parallel helper class alongside the standard one, which is the inconsistency I'm trying to remove. `sh.k` stays as the superclass import. Only the `sh.j` import goes, since nothing else in this file references it after the swap. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same receiver.

One assumption needs checking: that `j.f` really throws on null the same way `checkNotNullParameter` does. If it did anything beyond that, dropping it would change behaviour, so I want to look at its body before committing. The dirty-mask checks, the `N` skip path and the `b3_2.b` text calls stay untouched. A test should pass a null receiver into each branch and expect the null-parameter exception naming `$this$item`, `$this$Button` or `$this$TextButton`. With non-null receivers, the emit-or-skip decision should be unchanged whether or not the composer can skip.